ProductReviewRepositoryDefinition does not build against Koin. It imports ParametersHolder and Scope from unclear packages rather than Koin's own, and it passes the ProductApi lookup arguments in an order Koin's Scope.get does not accept. The ProductReviewRepository single needs to resolve ProductApi correctly.

Right now the lambda imports ParametersHolder from pu and Scope from su. It then calls scope.get(null, KClass of ProductApi, null), with the class in the second position. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So this call puts a null where the class belongs and the class where the qualifier belongs. The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and call scope.get(KClass, null, null). That keeps the lookup unqualified and without parameters.

The dependency stays ProductApi, not ProductReviewApi, as the comment says. I leave that alone. The same import and argument fix is needed in the sibling definitions, such as ServiceHolder, AccountPrefs, SectionQueryFactory, and OrderRequestFactory. The ch.Lambda and ch.Reflection imports still need a look. A test should start a Koin module with a ProductApi single and check that resolving ProductReviewRepository succeeds and receives that same instance.